Screens whose pages come from the app-wide FragmentCreator cannot hand it directly to CommonFragmentAdapter. The adapter accepts only its own FragmentProvider, so each caller has to write an adapter lambda. The adapter should accept the app-wide creator directly so those screens can reuse it without the extra wiring.

Right now CommonFragmentAdapter, a FragmentStateAdapter, has one constructor. It takes the host Fragment, a List<Integer> of page data and a FragmentProvider, and keeps the last two in final fields. Pages built through app.ui.adapter.FragmentCreator don't fit, because that type isn't a FragmentProvider, even though both appear to turn the page value into a Fragment. I could make FragmentCreator extend FragmentProvider, but that ties the app-wide interface to this common adapter. Converting in every caller repeats the same glue. So I'll add an overload taking a FragmentCreator that delegates to the existing constructor, passing creator::createFragment. I cast that reference explicitly to FragmentProvider so the this(...) call picks the right target.

The method reference only compiles if createFragment's parameters and return type match FragmentProvider's method. That still needs checking. The adapter's fields and the rest of its behaviour stay as they are, so a test only needs to confirm that an adapter built from a creator returns the creator's fragment for each position.